The deserializers cast the result of every serializable-element decode back to the field's type, such as Map, List, String or CommentActor. The casts are noise, and they can hide a real type mismatch. Remove them across the serializers without changing how any field is read.

Today each deserialize loop assigns fields like problems and resources in ChatResourceMetadataDocumentSerializer with an explicit cast in front of decodeSerializableElement or decodeNullableSerializableElement. The decoder call also takes the previous value, which I expect fixes the element type, so the cast adds nothing at runtime. It only restates the type and would quietly cover a wrong serializer. The same pattern repeats in the comment, account, course list, catalog and ledger serializers, so I drop the casts in all of them in one pass rather than leave the style mixed. I do not add different casts elsewhere.

The risk is at call sites that pass a raw (KSerializer) from lazySerializers, loaders or serializers. There, unchecked conversion may erase the inferred return type to Object, and the assignment would then fail to compile. This needs a check at every such site. The nullable String and CommentActor sites, which use typed INSTANCE serializers, should infer cleanly. Tests should confirm the project still compiles and that each affected model still decodes its maps, lists and nullable fields unchanged.